When expanding a built-in playlist from its string-array resources, the service wraps the work in a check that `originalPlaylist` is non-null. That looks like a possible silent failure path that probably cannot happen. Nesting is deep and hard to follow. The code should read more simply and keep the same result whenever resources or the expander are missing.

In the `else` branch that follows the early `return`, the service checks `originalPlaylist != null`. Inside that it checks that `getResources()` is non-null, then builds a `Playlist.PlaylistExpander` from the original id and name and checks it too. It then reads the files, titles, descriptions and track-type arrays and copies category, artwork, description and author onto the expander. Finally it calls `expand(...).build()`. Each check has its own fallback that sets `playlist = null`. I think the condition before the `return` probably already deals with a missing `originalPlaylist`, which would make the outer check dead. I still need to confirm that condition before I drop it. If it does not hold, dereferencing `originalPlaylist.id` would throw.

I am removing only that outer level and moving its body out one step. The resources and expander checks and their `playlist = null` fallbacks stay as they are. I am not folding them into one combined condition, because that would change more than I intend. I need to rebalance the braces so each remaining `else` still pairs with the right `if`. A test should cover the expanded output, and also confirm that `playlist` stays null when resources are unavailable.